The login select screen builds its basic-auth string by calling URL-encoding helpers under names the shared URL utility does not offer, so it fails to compile. It should use the same URL-safe Base64 and HMAC-SHA1 signing as the other sign-in screens, so the app builds and all screens produce matching auth strings.

This screen turns the request JSON into encodeData with URLTools.encodeString and turns the signature into encodeSign with URLTools.encodeBytes. The shared URLTools I am working against has only two encode overloads, one for a String and one for a byte[], plus sign, which runs HmacSHA1. The sign call here already matches that name. The other screens are being moved onto encode and sign as well, replacing names like hmacSign, hmac and encodeBytes. I could add alias methods to the utility, but that keeps several names for the same operation, so I will call the overloads directly.

encode(String) takes the UTF-8 bytes and applies URL_SAFE with NO_WRAP. encodeData therefore has no line breaks, which matters because it follows the last colon of androidappk:sign:data. The try block still has to stay, since encodeData.getBytes("UTF-8") throws a checked exception. A test should confirm the auth string has three parts, that both encoded parts contain no newlines and no plus or slash characters, and that the signature equals HMAC-SHA1 of encodeData's bytes.